RouteResultListener types its navigator as the opaque `l_2` from `te`, so nobody reading it can tell what the field is. Other files are moving to standard library types. The navigator should be typed as a plain Kotlin one-argument function, so the listener reads clearly and matches them.

RouteResultListener keeps three values fixed at construction: the route string, a navigator and a FragmentActivity. Each received result goes to FinancialPlatformRouter along with these values. The navigator is typed as `l_2` from `te`, a name that says nothing about what it is. In another file, a parameter declared as `l_2<*, *>` is now declared as a one-argument Kotlin function and cast to a Density receiver lambda. That tells me `l_2` is really the standard single-argument function type, so I'll use `kotlin.jvm.functions.Function1` for both the field and the constructor parameter.

I'm choosing the raw `Function1` and not a parameterized one. The existing field carried no type arguments, and the router's expected argument types still need a look. Callers that construct the listener, and the router code that reads `navigator`, probably reference `l_2` too and need the same update. A compile of the module should catch any missed references. A test can check that each result reaches the router with the same route, navigator and activity given at construction.